Other code needs two shared entry points that the helper class does not offer. One formats a token amount string with grouping separators and locale digits, falling back to the current locale when none is given. The other renders the wallet session's root screen for a given view model.

Today AppHelpers' companion holds thin static wrappers such as applyScrollingLayout, which forwards straight to another routine. There is no wrapper for amount formatting and none for the session's root content, so callers have to reach into NumberLocalizerKt or the navigation code themselves. I am adding two @JvmStatic forwards in the same style so Java callers can use them without going through the companion. The amount helper resolves a null locale through LocaleProvider.currentLocale() at call time and hands the string to applySeparators with grouping on. The decimals parameter goes unused for now. I keep it for signature compatibility rather than inventing rounding behaviour.

The screen helper passes the composer and changed flags through unchanged to WalletRootContent. A test should pin down that a null locale yields the same output as passing the current locale explicitly, and that grouping is applied. The call site in the flow content lambda that now uses applyScrollingLayout probably needs a quick check to confirm it compiles against this companion.